After a WeChat recharge, tapping "already paid" on the pay-confirm dialog can lose the success callback. The dialog closes and the caller's state resets before the callback runs, so the recharge may never be reported as successful. The success handler should always run, before the dialog's finish handling.

Right now, when getChargeStatus reports state 1, the dialog calls finish() first. finish() runs globalFinish, which invokes onFinish, and only after that does globalSuccess run. On the manager side, onFinish probably maps to resetParam, and the comment I'm adding there says the dialog's finish resets mOnSuccess before the status check ends. So the success lambda, which calls checkPayStatus and then reads mOnSuccess, finds it already cleared and does nothing. The fix is to call globalSuccess before finish(). The comment above that line says the opposite today, so I'll rewrite it to match the new order.

The other branch, where onSuccess() is called directly, should also call onFinish() right after, so cleanup happens on that path too. Even with the new order, checkPayStatus is asynchronous, so reordering alone won't help. In the manager I'll capture mOnSuccess into a local before showing the dialog and invoke that local later. A test should confirm that the success callback fires exactly once even after the reset has run.